The listener that forwards a SpineActor's animation-complete and custom-event callbacks, for actors built from pre-loaded skeleton data, does not match the current Spine runtime listener API. It needs to compile against that API again and keep forwarding completion and events to its owning actor.

Right now SpineActorEventListener implements AnimationState.AnimationStateListener directly and overrides a() and event(Event). Those signatures don't fit the listener interface the SpineActor code now relies on. That code calls animationState.addListener, skeleton.getData() and ev.getInt(), so the callbacks probably take a TrackEntry now. I'm changing this listener to extend AnimationState.AnimationStateAdapter. That way I only override the two callbacks I care about and don't have to stub every other interface method. The unclear a() becomes complete(TrackEntry), which sets owner.animationEnded to true. event(TrackEntry, Event) forwards to owner.onEvent(event). I ignore the entry, since the owner only needs the event.

SpineActorListener, used by the path-based constructor, gets the same edit so the two stay consistent. Other callers of the old listener methods may still need a look. A test should check two things: finishing an animation sets animationEnded, and a fired Spine event reaches SpineActor.onEvent with its int and string.